A standard parameterised check digit rule can only be built from the JAXB-generated parameter class. Code that holds the immutable, already-validated parameters from the common checkdigit services package has no direct way to get a working rule. It has to rebuild the JAXB object by hand and then handle a checked parameters exception. I want to construct a rule straight from those immutable parameters. If no valid number lengths can be derived, it should fail with an unchecked error. That lets the calculator be set up from plain rule definitions without conversion code and exception handling at every call site.

Today the full constructor of StandardParameterizedCheckDigitRule takes the JAXB CheckDigitRuleParameters, a NumberValidLengths, a CheckDigitExtractionStrategy and an effective date, along with two leading arguments. It declares CheckDigitValidationParametersException. The valid lengths come from the static deriveValidLengths, which is where that checked exception actually arises. The extraction strategy is usually a StandardCheckDigitExtractionStrategy sized by the check digit length.

I am adding a public constructor that takes the immutable au.com.garravio.common.services.checkdigit.CheckDigitRuleParameters. It delegates to the full constructor with null for the two leading arguments and null for the effective date. A private static toParameters converts the immutable value into the JAXB form. It copies the int weights into a List<Integer> for CheckDigitRuleWeights and copies the check digit length, start-left flag and divisor. It maps the weight-calculation process option through PerDigitWeightedProductProcessOption.fromValue on its code. It sets a RemainderSubtractionOption only when the source has one, so a null option stays unset.

I could let the new constructor throw the checked exception. But the immutable parameters have already been validated by their own constructor, so forcing every caller to catch it is noise. Instead deriveValidLengthsOf wraps the exception in an IllegalArgumentException, keeping the message and the cause. For a this(...) call to compile without a throws clause, the delegated constructor must not declare the checked exception either. So I drop the throws clause from the full constructor. Before doing that I need to confirm that nothing in its body throws it. Callers of that constructor that catch CheckDigitValidationParametersException only for this call may end up with an unreachable catch, so they need a look. toParameters runs twice, once for the lengths and once for the rule. That is cheap and keeps the delegation a single expression.

Tests should build a rule from immutable parameters and check that it validates and generates the same way as one built from the equivalent JAXB parameters. They should cover parameters with and without a remainder subtraction option, and the process-option mapping. They should also check that parameters yielding no valid lengths give an IllegalArgumentException that wraps the original exception. The calculator changes that build rules from a map, and the adjusted integration tests, probably rely on this constructor.